Several Robolectric tests seed the phone's address book the same way: build a Contact, give it a display name, attach a single mobile Phone of type 2, and insert it through ContactAPI. That block is copied in StartToMsgRoomTest and in tests for messages, contact info, accost rooms, SMS receiving and MMS transactions. Fixture setup should be one short, shared call so the tests read clearly and stay consistent.

In StartToMsgRoomTest, numberOpensItsPhoneThreadInMsgRoom sets up DeviceProvider, then builds a Contact for "张三", puts one Phone("13912345678", 2) into an ArrayList, calls setPhone and inserts it via ContactAPI.getAPI(). After that it adds an inbox SMS from the same number. The same four or six lines appear with small variations (ArrayList plus add, or Arrays.asList) across several other test classes. Apart from the context passed to Contact and how the phone list is built, the only differences are the name and the number. Keeping copies means every test depends on the Contact and Phone constructors, and a change to how contacts are seeded would have to be made in each copy.

ImSession is already a shared test helper that many of these tests import, for example for setTopActivity and until. So I put a static addContact(name, phone) there that does exactly what the copies do: one phone of type 2, inserted through ContactAPI. The helper uses RuntimeEnvironment.getApplication() for the Contact's context. Some copies pass app or im.app instead, and those are probably the same application object. In this file I replace the block with ImSession.addContact("张三", "13912345678"). The Contact, ContactAPI, Phone and ArrayList imports become unused, so I drop them and import ImSession. In classes that still call ContactAPI directly, such as getIDAndNameByPhone, that import stays. No new test is needed. The existing tests should pass unchanged, which shows the helper seeds the same data.